View ids across the app are looked up through a nested holder named `R.ViewIds` rather than the standard `R.id` class that Android generates for ids declared in layouts. Everywhere that finds views or registers an id — view bindings, data-binding implementations, custom views, fragment transactions, static resource holders and UI tests — should refer to ids through `R.id`, the conventional place. This matters because the code should match what the resource build actually produces and what Android developers expect to read, and no id reference should stay on the old holder.

Right now the binding for the account menu item row walks a labelled `missingId` block. It sets `id` to each child id in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that id as soon as a lookup returns null. Every one of those ids is read from `R.ViewIds`: `arrow`, `widgetAccountMenuItemIcon`, `widgetAccountMenuItemIndicatorText`, `widgetAccountMenuItemInnerLayout`, `widgetAccountMenuItemSubText`, `widgetAccountMenuItemSwipeLayout`, `widgetAccountMenuItemSwipeText` and `widgetAccountMenuItemText`. The same qualifier shows up in many other places: `IdResources`, `PaymentCardDetailsForm`, `ShopHoursTypeView`, the `FlutterHomeActivity` fragment transaction, the `sViewsWithIds` tables in the data-binding impls, and the Kotlin tests.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and keep each id name exactly as it is. I'm not renaming any id, because the layout ids stay the same and only the holder changes. I also don't want to add an alias or forwarding class that keeps `R.ViewIds` around, since that would leave two spellings for one thing. Inside this binding the lookup order must not move. The comment says that order decides which id gets reported when several views are missing, so I only touch the `id = ...` assignments and leave the null checks and the `break missingId` flow alone. `IdResources` reads its id when the class loads, so it has to point at `R.id` too. Otherwise it would fail at load time, not at use time.

I have to update every reference in the project, including the remaining bindings, views and tests, then search for any leftover `R.ViewIds` and confirm it still builds. The existing UI tests, such as `AccountScreensTest` and `SessionExpiryTest`, are the right check. They find views by these ids and should still locate the message list, the menu items and the payment form fields. A binding test that removes one child should also confirm that the exception still reports the first missing id.